On the trusted-device screen, after the device list loads, a device row can show up wrong. Sometimes it shows the layout of the loading or "reload" status row instead of the device's own details. The same can happen when the screen switches to the network-error state. Once a load succeeds, the list should show only correct device rows. When a load fails, it should show only the error/reload row.

In afterViews the fragment creates a TrustedDeviceAdapter with a reload click listener and attaches it to the RecyclerView. It then requests the device list. In onSuccess it adds the rows and switches the show type to SHOW_TYPE_LIST. In onError it switches to SHOW_TYPE_NET_ERROR. In both cases it then calls notifyDataSetChanged. The status row (loading or error) and the device rows share the same view type. So after notifyDataSetChanged, the RecyclerView is free to give the view holder it made for the status row to a device row. The adapter then binds device data into a status layout, or the other way round.

I could give the status row its own view type, but that needs a change in the adapter and probably in BaseRecyclerAdapter, which other screens also use. The narrower fix is to set the adapter on the RecyclerView again after changing the show type. Setting the adapter throws away the pooled holders, so nothing from the old state is reused. To do that, the local recyclerView in afterViews has to become a field so the callbacks can reach it. A test should open the screen against a backend that returns devices and check that every row shows device content. It should also check the error path, where the reload row shows and a click on it loads the list again.